When a seller reopens the exclusive rights form, the saved answers do not reliably come back. Radio buttons and checkboxes look unchecked. The listing prices, the start and end dates and the legal description stay blank. If the seller submits without touching the choices, the saved choices are overwritten with zeros. Coming back to the form after progress has loaded shows an empty model. A property address with fewer than four comma-separated parts crashes the form. The form should show exactly what was saved and submit it back unchanged unless the seller edits it.

populateForm fills the text fields from exclusiveRights but marks the radio buttons and checkboxes with setSelected. That only sets the view's selected state, not the checked state the user sees, so every saved choice looks blank. The choice codes that submitForm reads, such as saleOrRentalChoice, lockboxChoice and percentDollarSaleChoice, all start at 0. Only the click listeners change them. An untouched form therefore submits zeros over whatever was stored. The realtor company pair is also wrong: both radios test getRealtorCompany() == 0, so the subscriber radio can never reflect a saved value of 1.

My fix is to switch every radio button and checkbox to setChecked and correct the subscriber radio to compare against 1. At the end of populateForm I copy each model value into its matching choice field. I considered having submitForm read the widgets' checked state instead. That would move the encoding logic into a second place and change what the listeners mean. Syncing the fields once from the model keeps the listeners as the only writers after load, which matches how the field comment already describes them. I'll update that comment so it no longer says the fields are never set from the model.

Several text fields are never filled: the sale and rental listing prices, the start date and year, the end date and year, and the legal description. ExclusiveRightsModel has a setter for the sale price but no getters for these values, so I need to add getTKListingPriceSale, getTKListingPriceRental, getStringERStartDate, getStringERStartDateYear, getStringEREndDate, getStringEREndYear and getStringLegalDescription to the model.

The reload path has two gaps. loadCallback stores the response in sellerProgressData but never hands it to sellerProgress. When sellerProgress already has progress, onCreateView calls populateForm on whatever exclusiveRights happens to be, which is the fresh empty model. I'll call sellerProgress.setProgress inside the callback. In the branch where progress already exists, I'll pick the model the same way the load path does: a document argument first, then the progress's exclusive rights model if it is not null. Otherwise the empty model stays. The document branch keeps the existing assumption that meta and model are present; the comment in the load path already notes that it throws otherwise. I'll also drop the super.onCreate(savedInstanceState) call from onCreateView. Re-running the creation callback there is a lifecycle call in the wrong place, and the fragment's own onCreate is already invoked by the framework.

The address split calls nextToken four times unconditionally. An address like "123 Main St" or one missing the zip throws NoSuchElementException. I'll guard each token with hasMoreTokens and fall back to an empty string. Then street, city, state and zip are always assigned, and a short address no longer aborts populateForm before the remaining fields and listeners are set up. Whether code downstream treats empty strings sensibly still needs a look.

For tests, I want a model with saleOrRental 2, lockbox 1, percentDollarSale 1, realtorCompany 1 and a few checkboxes set. Each matching widget should be checked and each opposite one unchecked, and submitForm on the untouched form should reproduce the same codes. The newly filled text fields should show their model values. An address with one, two or three parts should populate without throwing. A second entry into the fragment after a successful load should populate from the stored progress rather than an empty model. A document argument should still win over the stored progress.